The generated data-binding classes for our screens, including the textbook-selection binding and its siblings, extend a base class and call or override methods with single-letter names like `l`, `d`, `a`, `b`, `c` and `e`. Nobody can tell from reading them which library hooks are involved. The comments also refer to these letters, so they are equally opaque.

The bindings should instead use the data binding library's actual, readable base type and method names. Their behaviour must stay exactly the same: same slots, same dirty bits, same property notifications and same tag check.

Today `ActivitySelectTextbookBinding` extends `android.databinding.l` and takes an `android.databinding.d` as its binding component. It holds includes in an `l.b`. The constructor calls a static `a(...)` to map four binding slots and then a one-argument `a(root)`. It also overrides a three-argument `a` that returns false, plus `b()` for applying bindings and `c()` for reporting pending work. The setter and `markDirty` trigger a rebind through `e()`. Three different things share the name `a`, and why these letters were chosen is unclear. It makes each call site ambiguous.

My plan is to rename these to the library's `ViewDataBinding` vocabulary:

- `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the types.
- `mapBindings` and `setRootTag` in the constructor.
- `onFieldChange`, `executeBindings` and `hasPendingBindings` for the overrides.
- `requestRebind` for the rebind trigger.

I considered leaving the letters and adding explanatory comments, or adding thin aliases. Both leave the overrides tied to names nobody recognises, so I'm renaming directly. Each override already carries `@Override`, which means any mismatch with the real base signatures fails at compile time rather than silently creating an unused method. I still need to check that the library version on the classpath exposes exactly these names and that their visibility matches. `onFieldChange` and `executeBindings` stay protected, and `hasPendingBindings` stays public.

Nothing about the logic should move:

- The slot count of 4 and the casts of slots 0 to 3.
- Clearing the tags on the root layout and the status text.
- The setter setting bit 1, calling `notifyPropertyChanged(12)` and then `super.requestRebind()`.
- `markDirty` assigning 2.
- `hasPendingBindings` returning whether the flags are nonzero.

Comments that name `b()` must be rewritten to say `executeBindings()`. Otherwise they point at a method that no longer exists. The same rename has to go through the topic, setting and package bindings, and any other generated binding, plus any caller elsewhere that invokes the old letters. All of those callers need a search.

Tests should pin behaviour, not names:

- `bind` with the tag "layout/activity_select_textbook_0" returns a binding, and any other tag throws.
- A freshly built binding reports pending bindings until `executeBindings` runs, then reports none.
- Setting the visible value makes it pending again and fires property id 12.
- For the settings binding, the handler notification stays on id 18.